Our network calls pass the HTTP method as a bare integer, 0 for GET and 1 for POST, so readers have to rely on comments or memory to know which is which. Every request in this activity and its sibling screens should spell out its method by name, with no change in behaviour.

In this activity two AuthRequest calls take the method as a literal. The friend report lookup, tagged "cp_report_friend", passes 0, and the relation create call, tagged "cp_relation_create", passes 1. Other screens mark these with comments like "0 为 GET 请求", which shows the numbers do not explain themselves. Volley already defines Request.Method.GET and Request.Method.POST, and AuthRequest probably passes its method straight through to Volley. So using those constants keeps the values GET 0 and POST 1 and does not need a project-wide enum or wrapper.

Each call site swaps only the second argument. The URL, tag, params and callbacks stay as they are. I need to check whether this file already imports com.android.volley.Request, because several sibling files need that import added. The same fix applies to the AssociateFriend, AssociateJob, AssociateIntimacy, Feedback, EditRelationship and AddressBook screens. No new test is needed; the existing behaviour of both requests just has to hold.